FlymeSearchView, a design-library widget, reaches into the account login package for its edit-text focus listener. It also tints its search and close icons through a helper with an unclear name. The view should handle its own focus changes and tint its icons with the standard AndroidX drawable API. The goal is a design view that does not depend on account code and that readers can follow.

Today the constructor copies the search and close icons before tinting them. It takes each icon's constant state and calls newDrawable().mutate(), or falls back to mutate(), so the shared drawable is not affected. Then it calls a_2.b_2.h(icon, tint). That call is unclear, but with a drawable and a ColorStateList it probably applies a tint list, so DrawableCompat.setTintList is the direct replacement. I keep the mutate step as it is, so tinting still cannot leak into other users of the same resource.

The focus listener is new DispatchingFocusListener(this, 1). That class lives under account.activity.login, which is an odd dependency for a design widget, and the bare 1 probably selects a branch inside a shared dispatcher. I'd rather route focus changes to the view's own onEditTextFocusChange handler with a plain lambda. I still need to check that this handler does what the dispatcher's branch 1 did. Once no design code uses DispatchingFocusListener, I can look at whether the account package still needs it.

A test should check that both icons carry the tint without changing the original drawables. It should also check that focusing and unfocusing the edit text gives the same behaviour as before.